Several navigation-direction helpers that open the tracking protection panel, the cookie banner protection panel, the quick settings sheet and the connection details dialog take a gravity argument whose default is the bare number 80. Nobody reading the code can tell that this means "anchor at the bottom", and the same magic number repeats across many direction classes. Make these defaults say what they mean, so the intended bottom placement is obvious to readers. The value passed at runtime must stay exactly the same.

In this class each of the four global-action wrappers (tracking protection panel, cookie banner protection panel, quick settings sheet, connection details) declares `gravity: Int = 80` and forwards it unchanged to the matching `SavedLoginsDirections` action. The number is Android's `Gravity.BOTTOM`, so callers that leave gravity out get a dialog anchored at the bottom. Written as a literal, though, that intent is hidden. The same literal shows up in `HomeFragmentDirections`, `SearchEngineFragmentDirections`, `ConnectionPanelDialogFragmentDirections` and `SavedLoginsDirections`, and it should be fixed everywhere at once so the defaults stay consistent.

The fix is to import `android.view.Gravity` and write `Gravity.BOTTOM` as the default. I could add a project-level constant, such as a shared default-gravity value. But the framework constant already names the concept, is what the dialog fragments probably compare against, and adds nothing new to maintain. I am not changing parameter order or any other default. In the quick settings wrapper, gravity still comes before `certificateName = " "`. In connection details it still comes after. Callers that pass arguments by position keep working.

Because `Gravity.BOTTOM` is a compile-time constant equal to 80, the change in behaviour should be none. This matters most for callers that rely on the default. Further direction classes with the same pattern probably exist and still need a look so none keep the literal. A useful test calls each of these helpers without a gravity argument. It then checks that the resulting arguments bundle carries `Gravity.BOTTOM` under the gravity key. It should also check that an explicitly passed gravity, such as `Gravity.TOP`, is forwarded unchanged.